The fake download notification is kept and reused between showings of the download popup, but it keeps the Context of the screen it was first shown on. Anything it does through that Context later belongs to an old, possibly finished screen. It should act for whichever screen currently shows the popup. The popup's download-speed listener is also being renamed, and this view must follow that rename.

AdFakeNotification holds an mContext that is probably set only once, when the view is built. Because the popup keeps the same view between showings, that Context can go stale. I could rebuild the view for each showing instead. That would throw away state the view carries, such as presenter, downloadStatus, mAdDownload and the handler that drives the speed text. So I will add a small public setter that the popup calls each time it shows the view, so mContext points at the current screen. I still need to check that every place that shows the popup calls it before the view is used, and whether anything already built from the old Context needs refreshing.

Separately, AdDownloadPopup's listener is now DownloadProgressListener, and its method is onProgress instead of onSpeedChanged. The callback field, setCallback, and the call in the handler's speed branch all change to match. That call still passes mAdDownload and the same speed value that is formatted with "%.1f" into speedText. A test should check two things. After reuse with a second Context, the view uses that second Context. A speed update still reaches the listener with an unchanged value.